The fragments in the app still cast every result of findViewById to its concrete widget type, for example (TextView) or (Button). Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter the view-setup code. The wanted outcome is view lookups with no redundant casts across the fragments, starting with the warning settings screen. The screen should look and behave exactly as it does now, and the lookups should compile without those warnings.

In onCreateView, WarningSettingsFragment inflates fragment_settings_warning. It then looks up its widgets, each with an explicit cast on the lookup: txvRadius, txvWeather, txvFromTime, txvToTime, skbRadius (written with a fully qualified android.widget.SeekBar cast), swtWeather, and the local btnBack and btnSave. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That redundancy is the only problem here. Behaviour is fine.

My fix is to drop the cast and let inference do the work. Because the variables already carry the right declared types, the runtime check happens implicitly as before, and a mismatched layout would still fail with a ClassCastException at the same spot. The fields are presumably declared with matching types, which is probably why the casts were accepted in the first place, but I should confirm that for the field declarations. The skbRadius cast names android.widget.SeekBar explicitly while the listener uses SeekBar, so I also need to check that the field's declared type resolves to the framework SeekBar. The one thing inference can't handle is a lookup whose result has a method called on it directly, without an assignment target. Here every lookup is assigned, so that case doesn't come up.

The same cleanup applies to FeedbackFragment, UserInfoSettingsFragment, NewsDetailFragment, ImageFragment, SearchWayDetailFragment and SearchWayFragment, including the custom views such as PhotoView, TouchUpRedirectLayout, LegendView and MapModeView. The project has to compile against a SDK level where findViewById is generic. No new tests are needed beyond a clean build and the screens inflating and wiring their listeners as before.